The mapper that turns rows of the mood playlists full list into list items does not build. It declares itself a Kotlin `Function1` but imports an unrelated `Function12` type. It also still refers to the playlist list item's data class by an old name that the rest of the list code no longer uses. The mapper should build against the current item data type and keep tagging every item with the marketing_playlists_mood_full_list click target, so taps from this list still report that event.

This lambda extends `Lambda` and implements `Function1<PlaylistView, …>`, yet its imports bring in `unnamed.Function12` instead of `kotlin.jvm.functions.Function1`. `Function1` therefore probably does not resolve. It also returns and constructs `PlaylistListItem.Data`. The sibling mapper in `CompilationAllPlaylistsDataSource` and the empty placeholder item passed to `super` in `MusicActivityPlaylistsDataSource` are moving to `PlaylistListItem.PlaylistListData`, so this file has to follow.

I will do the same rename here in four places: the `Lambda` type argument, the `Function1` return type, and the `invoke` signature and constructor call. I will also import the real `kotlin.jvm.functions.Function1`. I considered keeping a `Data` alias so this file could stay untouched. I am not doing that, because every other caller is moving to the new name and two names for one type would only cause confusion.

The behaviour must not drift. This mapper passes `ClickTarget.marketing_playlists_mood_full_list` explicitly to the two-argument constructor. The all-playlists mapper uses the defaulted form `(playlistView, null, 2, null)` and attaches no event. The shared stateless `INSTANCE` stays as it is, and so does the `checkNotNullParameter` guard.

A test should check three things. Invoking `INSTANCE` on a `PlaylistView` should return a `PlaylistListData` that wraps that same view and carries the mood-full-list click target. A null argument should still throw. The compilation mapper's item should carry no click target.